Two problems on the rent editing screen. First, tapping the rental type row before the category list has loaded opens an empty picker, and confirming it crashes the app. Tapping the row in that state should fetch the categories again instead of showing the picker. Second, choosing a large photo decodes the original image at full resolution just to show the preview. That can exhaust memory on big camera photos. The preview only needs to look sharp on screen, so it should be loaded at roughly screen size.

In the click handler, the `R.id.ll_type` case builds a `RentTypePop` straight from `beans` with no check. If the category request hasn't come back, or it failed, `beans` is null. The comment I'm adding records what happens then: the popup is empty and its confirm crashes. The simplest guard is to break out of the case when `beans` is null and call `initData()` so the categories are requested again. I assume `initData()` is what loads `beans` in the first place, but I still need to check that it does nothing heavier that shouldn't repeat, such as resetting fields the user has already edited. The user has to tap the row again once the data arrives. Opening the popup automatically from the callback would need more wiring.

In `onActivityResult`, `BitmapFactory.decodeFile` is called on the original path of `selectList.get(0)` with no options, which produces a full-size bitmap. I'll add a helper that first decodes bounds only. It then doubles `inSampleSize` while the longer side divided by twice the current sample is still at least the longer screen dimension, and decodes again with that sample. The result never drops below screen size, and it stays a power of two as the decoder expects. I'm keeping the original path rather than switching to the compressed copy, and the comment is updated to say that. If the bounds decode fails, `outWidth` and `outHeight` are probably -1, the loop doesn't run, and the behaviour matches today's.

Tests should cover two things. Tapping the type row with null `beans` must not open a popup and must trigger a reload. A large image's preview bitmap should come out near screen dimensions instead of the source size.